Several listener and handler classes read a constant from an activity into a local that is never used, and then call getClass() on the activity for no visible purpose. This clutters every callback and makes the real work harder to see. The callbacks should contain only the statements that do something.

In DismissClickListener, both the ActIntro branch and the ActJoin branch start the same way. Each reads a static int (ActIntro.INTRO_STATE_NONE or ActJoin.DEFAULT_JOIN_TYPE) into a local that nothing uses, then calls getClass() on the cast target. After that come the real steps: dismiss the dialog, then finish the activity or call updateGenderText(). The same pattern repeats across many other listeners. The getClass() call is the only thing with an effect, and that effect is a NullPointerException if the target is null. I'm dropping it. Right after it, each branch dismisses the dialog and calls the activity, so a null target would still throw, just a step later.

Once no one reads INTRO_STATE_NONE or DEFAULT_JOIN_TYPE, I can delete them from ActIntro and ActJoin. I also remove the similar reads in the other listeners. The behaviour to check stays the same: the dialog is dismissed before the activity finishes or refreshes its gender text.